Tapping the "buy full version" buttons or the advertisement for the other game asks the vendor server for a store address and opens it. The request runs while the tap is being handled, so the screen freezes until the server answers. When the request fails, the error text is passed on as if it were an address, and the app tries to open it. The wanted behaviour is that the tap never blocks the screen. A good answer opens the store page. A failed or odd answer quietly opens nothing. With no network, the "No internet connection" toast still appears.

Today, three click branches in MainActivity handle madnAdvertisment, fullVersionButton and fullVersion. Each checks isNetworkAvailable and then calls postData with a URL part ("and-mensch-free" or "and-kniffel"). The result goes straight into Uri.parse and an ACTION_VIEW intent, which is then started. That network call runs on the main thread inside the click handler. On newer Android versions this is probably refused outright, and at the least it stalls the UI for as long as the server takes.

The second problem is the return value. postData and the request helper beside it catch ClientProtocolException and IOException and return e.getMessage(), and so does the inner read loop. Whatever text the exception carries, or null, becomes the intent's data. A failed request therefore turns into an attempt to view a meaningless URI, or a crash when no activity handles it.

I am fixing both in one place. A private helper takes the URL part, runs postData in an AsyncTask's doInBackground, and opens the link in onPostExecute on the main thread. The three branches all call this helper, so the duplicated intent code goes away. I could have moved the whole call onto NetworkUtils' listener-based postData, which already runs in the background. But MainActivity has its own request code, and this step is about how the answer is used, not which client sends it. An AsyncTask keeps the change small and matches what NetworkUtils already does.

For failures, the request helpers now return null from every catch instead of the exception message. Null is the one value that clearly means "no answer". On its own that is not enough, because the server could still answer with something that is not a link. So I am adding NetworkUtils.isViewableLink, which accepts only the market, http and https schemes and rejects null. MainActivity opens the link only when this check passes. ComercialDialog gets the same check before storing its buyButtonAction, so the dialog cannot be handed garbage either. The offline branch stays as it is: no request, just the toast.

There is one edge case to keep in mind. The answer now arrives some time after the tap. A quick second tap can queue a second request, and each successful one starts its own activity. AsyncTask's default executor is serial, which helps the tests: queuing a no-op FutureTask on SERIAL_EXECUTOR and waiting on it means every earlier request has finished. I am putting that in a Robo helper.

The tests must now wait rather than read the started activity at once. In MoreGamesTest, nextStarted waits until peekNextStartedActivity is non-null. The buy test first stops the vendor server, taps, and drains the executor. It then restarts the server and taps again. It should pin down several things: the started intent is ACTION_VIEW with "market://details?id=and_kniffel.kniffel_full"; no second activity comes from the failed request; and offline, nothing starts and the latest toast reads "No internet connection". The BannersTest changes cover the same rule on the banner side. A failed request keeps the saved page and opens no link.